The black-market screen no longer builds against the current shared string helpers and models. Every place that fills a string resource with arguments, such as the main title, win chance, card cost, roll button, roll confirmation, the "insufficient funds" title, button and toast, and the win title, has to resolve again. The secret card's try-result check also has to work. The screen should show exactly what it showed before: price and chance substituted into the same resources, the same confirmation on card or button tap, and the same won or lost state detection.

Right now the fragment builds most of its user-facing strings by calling asString with a resource id and then a list of arguments. Examples are the main title with fullCurrencyStr of the card cost, the win chance as "$chance%", and the roll button with the rolled-out price. The confirmation dialog text takes both the price and the chance. The insufficient-funds branch calls fullCurrencyStr() with no argument. takeStateData builds the win title from the pay system title and the minimum payment sum. All of these are format calls. The only plain lookup is the one in the class header, which passes just a resource id.

These calls have stopped resolving. The common helpers now seem to keep the plain resource lookup and the formatting variant apart. That would mean asString is probably meant for the id alone, and formatting goes through asFormattedString in the same helpers package. I still need to check the helper signatures to be sure. The lucky item view has the same break and gets the same treatment, so this is one consistent change and not something local to this screen. Separately, takeStateData reads secretCard?.isTryResult as if it were a property. The model seems to expose it as a function now, so the check becomes a call.

I could add a vararg overload of asString back into the helpers and leave the call sites alone. I'd rather not. The split probably exists to make formatting explicit at each call site, and the other views are already moving to the new name. Bringing the old overload back would hide which call sites actually format. So I'll import asFormattedString and switch only the calls that pass arguments. The header title stays on asString because it has nothing to substitute.

A few things must not change. The chance goes in as an argument ("$chance%"), so the percent sign never lands inside the format pattern and can't be read as a format specifier. The insufficient-funds strings call fullCurrencyStr() with no arguments, and the toast still goes through defaultSpannedText before display, so the toast and the title should keep matching. In takeStateData, a null secretCard must still count as "not a try". Keeping the safe call and the "== true" comparison on the function call preserves that. isWon and isLost still compare result against WON and LOSE, and minPaymentSumInCurrency still falls back to 0 when it is null. The button and card image in the normal state still share one listener, so both open the same confirmation.

Other files need to change alongside this. BlackmarketLuckyItemView needs the same import swap, and there I'll also call setSpannedText and setDefaultSpannedText as extensions on the TextView. Its four-argument constructor can't pass defStyleRes to the ConstraintLayout in use, so it calls the three-argument super. OnboardingActivity has to use the renamed page parameters: btnText, topImageRes, centralImageRes, tasksToRewardList, onClick. Anything else in the module that still calls asString with arguments will need the same sweep. I'll search for those call sites rather than assume there aren't any.

A test should check that each formatted resource comes out with its arguments substituted and in the right order. The confirmation string matters most here, with the price first and the chance second. It should also check that a chance value renders with its trailing percent sign intact. For takeStateData, I want cases for a non-black-market response (null), a null secretCard, a try that was won, a try that was lost, and a non-try card, so I can confirm the isWon and isLost flags and the win title built from the pay system.